BaseFragment still declares its request queue with the unclear Volley type `m` and imports the project's own EventBus, while the rest of the app is moving to Volley's real `RequestQueue` and greenrobot's EventBus. The base class every fragment inherits from should match, so fragments build and share one event bus.

Right now BaseFragment holds `protected m mQueue`, typed with a class whose name says nothing. It also pulls EventBus from com.duowan.android.xianlu.event. Elsewhere the same migration is underway. LocationHelper now assigns RequestQueueSingleton.getRequestQueue to a RequestQueue. MainActivity and UserWayRelSyncWorker call add instead of a, and MainActivity imports de.greenrobot.event.EventBus. If BaseFragment stays on the old types, its field no longer matches what the singleton returns. Fragments could also end up posting to or registering on a different bus than the activities, so events such as MainActivity's CommonEvent handling might silently never arrive. Swapping the two imports and the field type keeps the field name and the class hierarchy as they are, so subclasses still compile against mQueue. I'm not adding a wrapper or alias, because every other file is going straight to the library names.

Subclasses probably still call mQueue.a(...) or use the old listener and error types. I need to find those and switch them to add, Response.Listener and VolleyError. Any onEvent handlers in fragments need to be checked against greenrobot's conventions for registering and unregistering. To verify, the project should build cleanly. A fragment should also receive an event posted by MainActivity, and a request a fragment adds to mQueue should reach its listener.